The add-countdown screen formats today's date and parses the picked date through date helpers whose names differ from the ones the add-day screen, the record page and the life list adapter use. Those helpers do not line up with one shared date utility, so the date code is split across inconsistent calls and probably does not build. I want every screen to go through one common date utility for formatting a time, parsing picked date text and naming the weekday. Behaviour should stay the same: today's padded date on open, unpadded picked dates, and the correct weekday.

On open, AddCountDownTimeActivity sets tvDate to today's date as "yyyy-MM-dd" through DateUtils.formatTime. It fills mChooseYear, mChooseMonth and mChooseDay by running Integer.valueOf over formatTime with "yyyy", "MM" and "dd", which drops the zero padding. In both date-picker callbacks it builds text such as year-month-day, turns it into a time with DateUtils.parseDate, and passes that time to DateUtils.getWeek. Other screens reach the same ideas through timeFormat, parse, stringToLong and longToString. So there are several names for two operations, and there is no single class behind them.

I am consolidating on one util.DateUtils. It offers format(long, pattern) for time to text, dateFormat(text, pattern) for text to milliseconds, and getWeek(long), plus a short dayLabel for the record strip. In this activity I only need to swap formatTime for format in the four initial calls and parseDate for dateFormat in both listeners. I considered keeping formatTime and parseDate as aliases, but that would keep the very spread of names I am removing, and the other callers already move to format and dateFormat. The import in this file probably needs a look so that it points at the util package, as AddDayActivity's does.

A few edge cases matter. The picker gives unpadded text like "2024-3-5", and dateFormat parses it with "yyyy-MM-dd". SimpleDateFormat accepts the single digits, which the doc comment on dateFormat relies on. When the text cannot be parsed, dateFormat throws IllegalArgumentException rather than returning a value, so bad input now fails loudly. Every format goes through Locale.CHINA, so getWeek yields names such as 星期五, and it uses the default time zone. Each field still reads System.currentTimeMillis() on its own, so a call that runs across midnight could mix two dates. I am not changing that here.

A test should fix a known timestamp and check three things: format gives the expected padded "yyyy-MM-dd", "yyyy", "MM" and "dd" strings; dateFormat on an unpadded date returns that day's midnight; and getWeek on the result gives the matching weekday name. It should also check that unparsable text throws.